The loading screen takes its screen dimensions from `ScreenSize`. The other screens, such as the pause, main menu and draw-result screens, are being moved to take their dimensions from the game loop canvas class. The loading bar component should get its width and height from the same place. That way there is one source of truth for the screen size, and the splash image, progress bar and background fill stay in line with everything else.

Right now `LoadingBarComponent` reads `ScreenSize.WIDTH` and `ScreenSize.HEIGHT` in five places. The constructor uses them to centre the splash image, lifting it 6 pixels, and to place the 128-pixel bar horizontally and 24 pixels above the bottom edge. `paint` uses them to fill the white background. Other screens like `PauseScreen`, `MainMenuScreen` and `DrawResultScreen` now take `GameLoopCanvas.WIDTH` and `GameLoopCanvas.HEIGHT` for the same layout maths. If this component stays on `ScreenSize`, layout has two sources. That is confusing at best, and it breaks if `ScreenSize` is retired or its values ever differ.

The fix is a straight swap of the constant owner. The formulas stay as they are: the 6-pixel lift, the 128-pixel bar, the 24-pixel bottom offset. The fill still covers the full screen, so positions come out the same as long as both classes hold equal values. I'll keep the identifier names as they are and won't add a local helper, so this file matches the pattern used in the other screens. Once every caller has moved over, `ScreenSize` probably has no users left, but I still need to check whether anything else imports it before removing it. A useful check is that the image and bar coordinates computed here match the old values on the target resolution. The background fill should also cover exactly the canvas area.